BooleanStep is declared against the opaque type u24 and overrides cryptically named methods a and b that take es2 and qr2. Readers can't tell it is a Compose modifier element. It should be expressed in terms of the real Compose and Kotlin function types, so it reads clearly and fits the surrounding code now using those types.

Today BooleanStep extends u24 and supplies two defaults. The first, a(initial, operation), returns operation.k(initial, this). The second, b(predicate), casts predicate.b(this) to Boolean. That shape matches Modifier.Element's foldIn and all. Neighbouring classes are moving from u24 to Modifier, from es2 to Function2, from qr2 to Function1, and from k to invoke. So this interface should extend Modifier.Element and override foldIn and all, delegating through invoke.

Renaming alone would be wrong. The overrides only compile if the names and parameter types match Modifier.Element exactly, so the imports of Modifier, Function1 and Function2 come with it. Behaviour should stay the same: foldIn passes the initial value and this element once, and all returns the predicate's result for this element. The unboxing cast still throws if the predicate returns null or a non-Boolean. Implementers of BooleanStep probably need a look for any lingering calls to a or b. A test could check that foldIn hands this element to the operation and that all mirrors the predicate.